Activity request codes such as 9001–9007, 200 and 1 are written as bare numbers wherever activities are launched and results handled. The same code has to match in separate files, for example the child list item adapter and the screens that receive its result. A typo or a clash would break result routing without any warning. These codes should be defined once, named, and referenced everywhere they are used.

In the child list item adapter, tapping the estimated-arrival field launches either the popup or the regular birth calculator activity. It passes 9006 when presenter.isPopupRegistrationStarted() is true and 9007 otherwise. The receivers are ProfileChildrenActivity and MoreAboutYouActivity, which compare against those same literals in onActivityResult. MoreAboutYouActivity even treats 9006 and 9007 differently on cancel. Nothing links the sender to the receivers except the matching digits, so keeping them aligned depends on memory.

I'll use named constants in the existing Globals utility, ADD_FETUS_DATE_REQUEST_CODE_POPUP and ADD_FETUS_DATE_REQUEST_CODE_NORMAL. I'll import them in the adapter and in both receivers. A separate object per feature would scatter the codes again, and one place also makes collisions easy to spot. Every other site with a literal code changes the same way: the auth and registration presenters, the tracking screens and the forum screen. The constants must keep their current values, and each pair of sender and receiver must use the same name. A comment in ProfileChildrenActivity still mentions 9006 and 9007 by number and needs a look. A check should assert that each constant is unique and that the adapter's popup and non-popup branches still deliver the prefill.